The server handler for the king dialogue packet keeps a temporary local variable, and it only exists to hold the looked-up entity before a type check. Tidy the lookup so it reads as one step and the unused-looking import goes. Behaviour stays exactly the same: unknown ids are dropped and valid kings get the action.

Right now the handler in KingDialogueActionPayload checks that the sender is a ServerPlayer. It then fetches the entity by payload.kingId() from sp.level() into a local Entity variable. Next it tests that variable with instanceof OgreLord before calling handleDialogueAction with the raw action. The local variable serves no other purpose. The Entity import is there only for it. Java pattern matching can apply instanceof straight to the getEntity call. That keeps the null-drops-the-packet behaviour the existing comment describes, because null never matches the pattern.

I'm folding the lookup into the condition and removing the Entity import. I'm not adding a separate null check, since instanceof already covers null. The action stays unvalidated here. The comment leaves that to handleDialogueAction, and I'm not changing that contract. No other files need changes. A test should confirm three things: an unknown or removed id does nothing, a non-OgreLord entity id does nothing, and a valid OgreLord still receives the sender and the action unchanged.